In the MIPSearch conflict-refinement methods, the parameter names are misleading. The MIP-start variant calls the preference weights "sensitivities" even though its own doc comment calls them the priority. Both ranged overloads call their final integer "last", which reads like an end index, yet the whole-array overload fills that slot with the array length. Please rename these parameters to match what they mean, with no change in behaviour, so callers don't pass wrong bounds.

In MIPSearch, refineMIPStartConflict has two overloads. The whole-array one takes constraints and a double array named sensitivities. It forwards them to _cplexi.refineMIPStartConflict with 0 and constraints.length, and its comment notes that a null constraints array throws NullPointerException there. The ranged overload and the ranged refineConflict overload both take "int first, int last" and pass them straight through. The whole-array call puts constraints.length in the "last" slot. So the value is probably a count starting at first, not an inclusive end index. Someone reading "last" could pass first + n - 1 and drop an element, or go past the end when first is nonzero. The "sensitivities" name also clashes with the @param text "the priority" and with refineConflict, which already calls the same array prefs.

I'll just rename them. The weight array becomes prefs in both refineMIPStartConflict overloads, with the @param tag updated to match. The range bound becomes len in both ranged overloads. Everything is passed to _cplexi unchanged, so behaviour, signatures and types stay the same, and Java callers aren't affected because parameter names aren't part of the call. I still want to check that the _cplexi methods really treat that argument as a length, so the new name is accurate. Other overloads in the file that take a first/last pair may need the same fix. A test could call the ranged overloads with a nonzero first and a len smaller than the array, and check that exactly that slice is used.